Biometric login hangs when it uses the sign-in helper's keyed start, the variant that takes an encrypt key, user id, timestamp and listener. The helper stores the user id and timestamp, but it never tells the listener it has finished, so the login flow waits forever. The keyed start should report completion to its listener right away, the way the real SDK would.

Right now the keyed `start` in `CallSignHelper` only sets `userId` (an empty string if null) and `timestamp`, then returns. It leaves `state` as it was and never touches the `ActionListener`. The file header describes this helper as one that finishes at once, but the keyed path only finishes in name. Biometric login waits on the listener's message, so it stalls. I will set `state` to `State.FINISHED` and, when a listener is given, send it a `Message` whose `arg1` is the finished status code 2002. I will keep that code in a private constant instead of writing the literal inline.

I will post the callback through a `Handler` on the main looper rather than calling the listener synchronously. That way it arrives on the main thread after `start` returns, as the SDK's callback would, and a caller that sets up state after calling `start` does not get re-entered. A null listener just gets no callback. A test should show three things: the listener receives exactly one message with `arg1` equal to 2002, it arrives on the main thread after `start` returns, and `state` is FINISHED. I also need to update the header comment.